The cart screen still calls the old cart-manager and navigator methods (setCartItems, getCartItems, Navigator.navigate). These no longer match the renamed API the rest of the app now uses. It should compile against the current names, showing items and opening the finish-order screen with the cart's contents as before.

Right now CartHiltFragment's showItems hands the list to the cart manager through setCartItems and then signals binding field 16. Its message handler sends every message through handleMutable, and on "FINISH_ORDER" it opens OrderFragment via Navigator.navigate, wrapping getCartItems() in a CreateOrder inside a Tagged, with request code 6000. The cart manager and Navigator are probably being renamed across the project, since other adapters are moving from openFragment to startBaseActivityNewTask. So this fragment has to follow: replaceOrders and getOrders on the cart manager, and startBaseActivityForResult on the Navigator. The result-returning variant fits here because a request code is passed.

The ordering stays as it is. The data reaches the manager before field 16 is notified, so bound views read the new items. I still need to check that replaceOrders replaces the list rather than appending to it, and that getOrders returns the same items. A test should confirm that FINISH_ORDER launches OrderFragment with the current orders and code 6000, and that other messages only reach handleMutable.